The chat input panel's function items (picture, camera, favourites, contact card) keep their drawable resource id in a field called "count" on ChatInfo. The class doc calls it a count and says it may be negative. Anyone reading ChatActivity or the grid adapter is misled about what the value means. The field should be named and documented as the item's icon resource, and rendering should stay unchanged.

Today initInputPanel in ChatActivity builds each function item by calling setCount with a drawable id such as R.drawable.chat_input_picture2, and sets the label from a string resource. FunctionGridAdapter then passes getCount() straight into setImageResource. The value is never a count. Only the name and the ChatInfo Javadoc ("a count and its label… a count may be negative") say it is, which is why ChatActivity and the adapter each need a comment explaining that the count is really a drawable id. I could add a separate icon field and leave count in place. That would leave a dead field plus the old misleading accessors, so a straight rename to iconRes with getIconRes/setIconRes is cleaner.

The rename touches the ChatInfo field, its accessors and its class doc. It also touches the four setters in initInputPanel, including the card item that is only added when ChatManager.isOaChat(chatTargetId) is false, and the adapter's getter call. Both explanatory comments need updating too. Other callers of getCount/setCount on ChatInfo probably exist elsewhere, and compilation will flag them, so I'll search before finishing. Behaviour should be identical. A test should check that an item built with a given drawable id and label gives back that same id from getIconRes, and that the adapter binds the same icon and label as before.